BaseDao has its own hand-rolled rules for escaping line breaks and tabs to placeholder tokens, unescaping them, and stripping them out. Other code also needs to turn text containing \r\n, \r, \n and \t to and from a single-line form. The wanted outcome is one shared set of rules used everywhere, so the conversions cannot drift apart between places.

Today torn, tookrnok and toemptyrn each chain replaceAll calls. torn maps okrnok, okrok, oknok and oktok back to \r\n, \r, \n and \t. tookrnok does the reverse, handling \r\n before the lone \r and \n so a Windows line break becomes one token and not two. toemptyrn strips both the raw characters and the tokens. These rules are written inline, so any other copy elsewhere can slip out of step with them. I plan to delegate all three methods to a shared singleton, JsonRNT.getInstance(), calling rntDecode, rntEncode and emptyDecode. The public signatures of BaseDao stay the same, so callers need no change.

The singleton has to keep the ordering rule that \r\n goes before \r and \n in both directions, and emptyDecode has to strip both the raw characters and the tokens. Null input probably still throws, as it does today. Tests should pin down that an encode followed by a decode returns the original text for mixed \r\n, \r, \n and \t, and that the strip path leaves none of them behind.